Renderable layers in the decorator setup are assigned as bare integers: 2 for a fallback mesh, 1 for a bad layer, 5 for remapped layer 4, and 12 as the upper bound. This makes the code hard to read and easy to break when layers change. Named layers are wanted, with render behaviour unchanged.

In Decorators, each terrain entity gets a renderable layer. With no mesh, it looks up the "Entities/" mesh, puts it on layer 2, and falls back to Entities/Shadow if the lookup fails. A terrainEntity.layer of 12 or more logs a warning and becomes layer 1. Layer 4 is remapped to 5. Any other value passes through. These numbers only mean something if you know GameRenderer's layer order, and the 12 bound is silently tied to how many layers exist. GameRenderer already refers to Layer.HighDecorator, so I'll use the Layer constants here too, and use Layer.Count for the bound so it follows the real layer count.

The values must not move: LowStatic has to be 2, LowDecorator 1, Water 5, and Count 12. I still need to check those in Layer itself. The literal 4 in the terrain comparison is a raw value from terrain data, so I'm leaving it as is. Other callers need the same treatment, for example GameRenderer's "i <= 1" check and the hard-coded layers in GameScreen, AttachSlot and DraggingBody. A test should pin down the boundary: layer 11 passes through, layer 12 maps to LowDecorator, layer 4 maps to Water, and a missing mesh lands on LowStatic.